Photos taken in some device orientations are shown upside down or sideways. The EXIF orientation is only honoured when it says the image is rotated 90 degrees. Images tagged as rotated 180 or 270 degrees should also display upright, as they do for 90.

The code in ShootImage reads TAG_ORIENTATION from the saved file through ExifInterface, defaulting to ORIENTATION_UNDEFINED. It then builds a Matrix that rotates by 90 only for ORIENTATION_ROTATE_90, and by 0 for everything else. So a shot taken with the phone upside down, or held in the other landscape direction, keeps whatever orientation the decoder produced. That is the wrong way up. The comment says plainly that only ROTATE_90 is handled.

I'm adding branches for ROTATE_180 (rotate 180) and ROTATE_270 (rotate 270) to the same if/else chain, and updating the comment to match. The mirrored and transposed values (FLIP_*, TRANSPOSE, TRANSVERSE) would also need a scale, and they are rare from a camera, so they keep falling through to 0 along with NORMAL and UNDEFINED. A switch would read a little cleaner, but extending the existing chain keeps the change minimal. Whatever applies the matrix to the bitmap probably needs no change, but it is worth a quick check that width and height are recomputed after rotation. A test should feed files tagged 90, 180, 270, normal and undefined, and assert the resulting rotation of 90, 180, 270, 0 and 0.